The local video ring preview screen is hard to maintain. Its player calls, its listener interface and the in-house ring helpers it uses all have one-letter or otherwise unclear names such as `y`, `e`, `b`, `c`, `bk` and `a(...)`, so no one can tell what playback, business or routing step a line does. Player setup also follows an older construction style. I want the screen to use readable names and the current ExoPlayer builder and media-source style, with preview, pause and resume, seeking, duration checks, upload and navigation all behaving as they do now, and kept consistent with the other ring screens.

Right now the activity holds its player as a `y`. It builds it through `h.a(...)` with a track selector whose factory is `trackselection.a.a` wrapping a `g` bandwidth meter. It hands the source over with a single `a(videoSource)` call, which uses an `i` data source factory, an `extractor.c` and a `source.i`. Every player operation is a one-letter method: `a(long)` seeks, `a(boolean)` sets play-when-ready, `e()` reads it, `n()` is the duration, `o()` the position, and `i()` releases. The class implements `Player.b`. Its callbacks take `z`, `f` and `r`. The ring helpers are just as opaque: `e` with callback `e.a` and methods `a/b/c`, `b().a("9")`, `c.a(...)` for routing, `k.g()` for headers, and the `bk.a/b/c_2` input filters. The code-level comments even explain behaviour in terms of `e()` and `a(false)`. That is the real problem: the logic is only readable if you already know the mapping.

The same helpers are used by the stitch delegate, the video ring cut delegate and the ringdroid activity. Because of that, I can't rename them in this file alone. The classes and methods themselves need the readable names, and every caller needs updating together. The mapping is `RingBusinessController` with `setCallback`, `register`, `unregister` and `release`, `RingBusinessLogic.startBusiness`, `RingServiceManager.routeToAllPage`, `MusicActionHelper.getHeaders`, and `RingUtils.emojiFilter/symbolFilter/hangulCjkFilter`. Doing it piecemeal would leave the other delegates failing to compile.

For the player I could keep the old factory call and only rename the variable. But the code already points at the current API surface: `PlayerView`, `DefaultTrackSelector` and `TrackGroupArray` are imported by their real names. So I'd rather move fully to `SimpleExoPlayer.Builder`, with the bandwidth meter set on the builder and `AdaptiveTrackSelection.Factory` for tracks, and `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`. Setting the source and preparing then become two explicit calls, `setMediaSource` and `prepare`, instead of one. The user agent comes from ExoPlayer's own `Util.getUserAgent`. It has to be fully qualified because the project's `pelmezo.mobilemusic.util.Util` is already imported for `makeTimeString`. The listener becomes `Player.EventListener`, with `Timeline`, `TrackSelectionArray` and `PlaybackParameters` in the callback signatures.

Behaviour has to map one to one. `changePlayBtnState` still toggles on `getPlayWhenReady()`. `onPause` still records that value before pausing so `onResume` can restore it. `sureExit` still seeks to 0 and pauses under the null check. The seek bar still maps its 0–1000 progress onto `getDuration()` using long arithmetic. The progress runnable still guards `duration > 0` and reschedules only while play-when-ready is true. The try/catch around building the source stays. So a failure while building the source still only prints the trace and leaves the player without a source.

A few edges need care. In state 3 (ready) the total-time text reads `getDuration()`. In state 4 (ended) the screen resets and calls `initPlayer()` again, and that path should keep working with the builder. Both upload paths turn `getDuration()` into a string and compare it against 7000. A short clip must still show the tips toast with `save` already set. The lifecycle order around `ringOpenUtils` also stays the same: unregister before `super.onPause`, register before `super.onResume`, release and null in `onDestroy`.

A test should pin down the following:
- Tapping play flips play-when-ready and the play image's visibility.
- A pause/resume cycle restores whatever state was recorded.
- Dropping the seek bar at a known progress seeks to duration × progress / 1000.
- A clip under 7000 ms hits the tips toast instead of posting.
- The cut and stitch screens and the ringdroid activity still compile and reach the renamed controller and router.